Before checkout, the pre-checkout task downloads the postal code CSV from a web address written into the code. The location can't be set per environment or per build the way our other service URLs are. I want it read from the app's properties like those, so it can be changed without editing code.

The Property class loads a Properties object in its static block and exposes values such as ANALYTICS_TRACKING_ID, APITIZER_STAMP_CARD_API_URL and JALRIVIK_TOPICS_API_URL as public static final Strings. BusinessInfoPreCheckoutAsyncTask, by contrast, builds its URL from a literal string for the postal code CSV. I'll add one more constant to Property, read from a "postal_code_csv_url" key, and have the task pass it to new URL. That matches the existing pattern better than adding a separate config mechanism. The properties file itself needs that key, which I still have to check.

One edge case: if the key is missing, getProperty returns null. Then new URL(null) probably throws MalformedURLException, which the existing catch turns into data = null. I should check that the code downstream copes with a null URL.

Tests also need a look. MiscScreensTest currently seeds PostalCodeCache so that no CSV is fetched. With the URL configurable, a test setup can probably point it at a local fixture, so the seed is no longer needed. A test should also check that a business's listed delivery area, such as Springfield, appears on screen. A store that delivers by quotation should show no such area.